When the controller config file holds malformed JSON, starting the client logs the error, falls back to defaults, and then overwrites the file with those defaults. Whatever the user wrote is silently lost. The client should still run on defaults in that case, but it should leave the broken file on disk untouched, so the user can see what went wrong and fix their own settings.

Today `ControllerConfig.load()` catches every exception, malformed JSON included, and logs it. It then drops through to the default path, which builds a fresh `ControllerConfig`, calls `save()`, applies the config and installs it as the instance. That save is meant to cover a missing file, so the next load finds one. It runs just the same when a file exists but fails to parse, and that is why the user's file gets clobbered. I'll record in the catch block that loading failed and skip `save()` only in that case. A missing file still gets defaults written, and a broken one is left alone, while the in-memory defaults are applied either way. I'm keeping the fallback rather than refusing to start, because the game should still work with a bad config. The comment describing the fallback needs to match the new behaviour.

The broken-files test currently asserts that the file was rewritten with `enabled` true and `targetRadius` 16. It should now assert that `isEnabled()` is still true, meaning defaults are in effect, and that the file's contents equal the exact broken string it started with. Pulling that string into a constant lets the test compare byte for byte, and the Gson imports go away.